The mutation status handler in MainActivity gets its progress dialog through a `kotlin.jvm.internal.Ref.ObjectRef` that the activity creates and passes in. That is an internal compiler class, not a real API, and it puts the handler's own state in the activity. The handler should own the dialog itself, with the same show, dismiss and toast behaviour as today.

Right now MainActivity makes a `Ref.ObjectRef<ProgressDialog>` and hands it to `MutationStatusHandler` along with the activity. The handler writes to `element` on `Progress` and calls `element?.dismiss()` on `Error`, `Completed` and `None`. The ref is the only reason the activity touches this state, and leaning on `kotlin.jvm.internal` is fragile. Each observer gets its own handler instance, so a private nullable `ProgressDialog` field inside the handler does the same job as the shared ref. A lambda capturing a local var would also work, but the handler is already a class, so a field is the natural place.

The handler's constructor loses a parameter. The call site in `onCreate` becomes `MutationStatusHandler(this)`. The `ProgressDialog` and `Ref` imports leave MainActivity, the `Ref` import leaves the handler, and the comments need rewording. Behaviour stays the same, including a dismiss on a null dialog being a no-op. A test should pin down that `Progress` followed by `Completed` or `Error` dismisses the dialog, and that `Error` resets the status to `None`.